On the order submit screen, clearing the coupon selection happens in more than one place, and the places do not clear it the same way. The coupon label, the discount text, the coupon id and the coupon amount should all reset together every time. Otherwise a stale coupon id or amount could still reach the order total or the submission.

Today resetCoupon only resets the two coupon views: the use label and the "-￥0.00" text. Every caller must also remember to clear coupon_id and set coupon to 0. The result handler for a null CouponEntity does this by hand before calling resetCoupon. closeAll copies the whole reset inline, setting both views and both fields. That is two copies of one operation, and any caller that uses resetCoupon alone keeps a stale coupon id and amount. Other callers of resetCoupon may rely on that, so I still need to check them.

I am moving the two field resets into resetCoupon. The null-coupon branch then only calls resetCoupon, and closeAll calls it after disabling submit_v2_middle_coupon_use. Order still matters: in the result path, coupon must be 0 before onCount uses it, and resetCoupon still runs first in that branch. Tests should check two things. Returning a null coupon must leave coupon_id null, coupon at 0 and the label reset. closeAll must give the same state with the coupon control disabled.